Handlers that listen for location updates are notified with a bare message code 501, and the alarm code elsewhere relies on a bare request code 600. These unexplained numbers are easy to mistype or let drift between sender and receiver. The codes should be named in one shared place.

In STLocationInfo, when a location arrives, the code walks the handlers list and calls sendEmptyMessage(501) on each. It does this in two places: once before requestLocationUpdates(provider, 30000, 10, this), and once in a later branch. Whatever handles the message probably switches on the same 501. Nothing ties the two sides together beyond the literal. The alarm receiver has the same problem with request code 600, which set and cancel must both pass for cancel to match.

I'll refer to these through shared constants, STConstants.LOCATION_CHANGED and STConstants.ALARM_REQUEST, and keep their values at 501 and 600 so behaviour doesn't change. I'm not giving each class its own private constant, because the receiving handlers need the same value. The handleMessage code that compares against 501 still needs a look, so it uses the constant too. A test should check that each registered handler still receives a message whose what field equals LOCATION_CHANGED, and that cancel still matches the alarm that set scheduled.